The UI widgets import `KoinAware` from many different packages and import colours and strings from `com.melvinia.beacon.internal.ui.common`. They should all use the one consolidated `KoinAware` and the shared theme and localized-string types, so the widgets build against a single, consistent set of dependencies.

Right now this widget imports `KoinAware` from `beacon.internal.core.ui.base.di`. Its sibling widgets pull the same interface from a handful of other packages, such as `beacon.sdk.internal.core.common.di` and `beacon.internal.core.di.koin.component`. Colours and strings come in as `BeaconColours` and `StringResolver` from `com.melvinia.beacon.internal.ui.common`. I want every widget to point at `com.melvinia.beacon.internal.core.di.KoinAware`, with colours and strings coming from `app.attachment.Theme` and `app.attachment.LocalizedStrings`.

I'm importing those two with `as BeaconColours` and `as StringResolver` aliases rather than renaming every use. That keeps the class bodies, including the injected fields and the calls to helpers like `applyBeaconTextColour`, untouched. The catch is that the aliased types have to expose the same members the widgets call today; I still need to check that. Other widgets need the same import swap, and the old `ui.common` types are probably worth removing once nothing refers to them. Compilation is the main check. A light test that inflates each widget with Koin started would confirm that injection still resolves.